Several tests spell out the same seven-column timesheet header ("User Name", "First Name", "Last Name", "Start Date", "End Date", "Status", "Units") inline. If the expected report layout changes, every copy has to be edited separately and could drift apart. A single shared definition is wanted.

Right now BeelineGeneratedReportTest, BeelineReportTest and DeletingRowsTest each build their sheet from an Object[][] whose first row repeats the full header literal. All of them already call DeletingRowsTest.fill, so DeletingRowsTest works as the shared helper for test fixtures. That makes it the natural place for a package-private static final Object[] HEADER next to fill, and each test can pass that array in as its first row. I prefer this to a separate helper class because the tests already reach into DeletingRowsTest. Putting the array inside fill would not work either, since fill writes whatever rows it is given from row 0 down.

The array is shared and mutable, but fill only reads it, so reusing the same instance across tests is fine. In this file only the header row changes, and the data rows and assertions stay as they are. The tests should pass exactly as before, which shows the shared header matches the old literals.